The one-click login channel has two problems. After a successful attempt, later getToken() calls still treat the panel as already shown, so their failures are reported as the wrong kind of event. Also, the web page opened from the privacy terms gets its nav bar and status bar colors from a string resource ID rather than an actual color. Each attempt should report failures correctly, and the web view should use the intended brand color.

Right now mPanelShow is set by the first onTokenSuccess callback and nothing in getToken() resets it. The field comment says it is never cleared here, and onTokenFailed uses it to choose which failure event to report. Once one login has shown the panel, every later attempt in the same channel instance looks like "panel already shown." An early environment or token failure on the next attempt is then misclassified. The simplest fix is to reset the flag to false at the top of getToken(), before the auth helper is obtained and checkEnvAvailable() runs, so each attempt starts fresh. I'll update the field comment to match. Resetting it in onTokenFailed instead would leave it stale when an attempt is abandoned without any callback.

Separately, setWebNavColor and setWebViewStatusBarColor receive ResourceUtils.getResourceID(mContext, "R.string.x_other_method_login"). That is an integer ID, not an ARGB value, so the colors are effectively garbage. I'll resolve R.color.x_one_click through getResources().getColor. That color resource probably needs to be added in the other changed files. A test should cover success followed by failure on a second getToken(), and check that the failure is reported as the pre-panel event.